Several shell commands give wrong results. Running one command seems to affect later ones, since they all go through one builder that is kept between calls. find with only a folder, or with -f and a folder, does not list everything under it. sed does not read the named file as its input, and its options do not work. wc -l reports one more line than real wc does. The ssh command does not reliably show the terminal window. Each command should behave on its own like its Unix counterpart, so that results match what users expect.

Today every unix4j-based command in Commands goes through one static Unix4jCommandBuilder made by Unix4j.builder() at class load. ls, find, grep and sed all call methods on that same object and then turn the result into a string or a list. A builder collects commands, so each call probably adds to the chain left by earlier calls instead of starting fresh. That would explain why the second and later commands in a session act on leftover state. The simplest fix is to drop the shared field, and its import, and call the static methods on Unix4j directly, which gives a new command for each call. I could instead reset or rebuild the builder at the start of each method. That keeps a mutable static around for no gain, and a missed reset in any one method would bring the bug back.

For find, the one-argument form used for "src" and for "-f src" passes only the folder. I will pass "*" as the name in those two branches so the no-name case clearly means everything under the folder. The branches that already have a name stay as they are, apart from the switch to Unix4j. The dispatch on sword.length and jj is unchanged. The comment should say that without a name "*" finds all.

sed today calls sed(opt, word, dir), which puts the file path among the script arguments rather than feeding the file in as input. I will start from Unix4j.fromFile(dir) so the file is the input. Then I pass sed string arguments. With an option present (jj > -1), unix4j only reads a script that follows an option when it comes after "--script", so the arguments become sopt, "--script", word. Without an option, the script word is passed alone. opt is no longer used on this path, and its setup in this method still needs a check so nothing else depends on it.

wc -l counts matches of \r?\n, but the counter starts at 1. So "a\nb" gives 2 and a file ending in a newline gives one extra. Real wc counts line breaks, so the counter should start at 0: "a\nb" gives 1 and "a\nb\n" gives 2. Both sample strings should go into the comment. An empty file then gives 0, which also matches wc.

In ssh, the licensed branch creates a JCTermSwingFrame and throws it away, then calls a static showTerminal on the class. The window that gets shown, if any, is probably not the one just created. I will call setVisible(true) on the new frame itself. The else branch and its dialog stay exactly as they are.

Tests should drive these through the terminal loop, the way the new Shell.run-based tests do for rm, help, ed and wget. Running two commands in one session should show no carry-over. find on a folder with no name should list its files and the folder itself. sed with a plain script, and with an option followed by a script, should rewrite a small temp file's contents. wc -l on "a\nb" and on "a\nb\n" should give 1 and 2. ssh opens a window, so it belongs in a manual check rather than a headless test.